Several data binding classes, including the order summary binding, refer to the LiveData sources they watch through `androidx.lifecycle.j0_2`. That type name is unclear, and it is probably not one the project can rely on from the lifecycle library. The result is code that is hard to read and may not build against the real library.

These bindings should name the standard lifecycle types instead, so they are readable and depend on the public API. How each binding reacts to changes must stay exactly as it is: the same slots, the same dirty bits and the same return values.

This binding watches four observable sources. They are two notification streams, the payment overview data and the order summary data, on local field ids 0 to 3. `onFieldChange` casts the incoming object to `j0_2<...>` and sends it to a handler. Each handler acts only when `fieldId == 0`, a new value for the whole LiveData. It then sets its own bit in `mDirtyFlags`: 1, 2, 4 or 8. Any other field id returns false. Nothing in that logic is wrong. The problem is the type name, which is unclear and which the file imports from `androidx.lifecycle`.

The other bindings point to the meaning. The same watched sources are typed as `j0_2` in the handlers. Local variables that hold a view model getter's result use `f0_2`. That pattern fits the real pair: the mutable `MutableLiveData` subclass and its `LiveData` base. So I type the casts and the handler parameters as `MutableLiveData<T>` and replace the import.

I could cast to `LiveData`, which is already imported and slightly looser. But the handlers were written against the mutable subclass. Keeping that exact type changes no assumption, and it matches how the other bindings in this sweep handle their watched sources. Since the handlers never touch the `liveData` argument, the bit logic stays as it is.

One edge case needs care. A generic cast only checks the raw class at runtime. If a view model hands one of these slots a plain `LiveData` that is not a `MutableLiveData`, the cast in `onFieldChange` throws. I still need to check that the getters feeding these slots return mutable instances.

The same rename runs through the card verification, booking details, cancel booking and lounge QR bindings, plus further files. In booking details, the `f0_2<?>` locals become `LiveData<?>`. After the sweep I should search for any remaining `j0_2` or `f0_2` references, because one leftover would break the build.

A test should pin the behaviour that must not move. For each local field id from 0 to 3, calling `onFieldChange` with a `MutableLiveData` and `fieldId` 0 should return true and set only the matching bit in `mDirtyFlags`. A non-zero `fieldId` should return false and leave the flags untouched.